The view-binding classes map views to slots through raw integer resource ids typed in by hand. Those numbers only hold for one build of the resources. Once resources are added or reordered, the ids shift and the lookups pick up the wrong view or none. That can throw ClassCastException when a binding is built. Each binding should follow the layout's real ids.

Right now the static block of ProfileItemBindingImpl fills sViewsWithIds with nine literals such as 2131362415, each mapped to a slot from 1 to 9. The comment above it says each index has to match the cast at that index, or a ClassCastException is thrown when the binding is built. The literals are fixed, so they are only correct while the generated resource table keeps exactly those values. A resource change moves the ids underneath them. The binding then puts the wrong view into a slot and the cast fails, or it leaves a slot empty. The fix I want is to refer to the compiler-checked R.id fields and to import com.welsatia.R, so the ids always track the current resources. I could also refresh the numbers, but they would drift again.

The slot numbers stay as they are. Only the key on each entry changes, and each literal has to become the R.id field for that same view. The field names are unclear, so I have to be careful that the mapping is exact. The same literals appear in the sibling bindings, for example 2131362415 and 2131364016, and those should move the same way, each with the import added. I still need to confirm that every referenced field exists in R. A test should inflate each layout and check that every slot holds the expected view type. It should also check that no two ids in one map collide.